The location-type master (TipoUbicacion) can be listed today, but nothing else about it works. Saving, looking up, or deleting a location type silently does nothing, and consulting one always comes back empty. This breaks the screens and flows that maintain these types. Creating a new type should store it and give it its identifier. Editing an existing one should update it. Deleting should mark it inactive, and deleting a record that does not exist should be reported. A lookup by id should return the stored record with all its fields. Errors the database reports should reach the caller, not be swallowed.

Right now the data-access class for TipoUbicacion has empty bodies for insertar, borrar and actualizar, and consultar returns null. Because the manager and facade layers sit on top of it, every operation other than listing is a no-op. The no-op consultar is the worst part. The manager decides between insert and update by asking whether the record exists, and a null answer always means "new". So even once grabar is wired up, it can never update without a real consultar.

The database side already exposes the API package TIPO_UBICACION_TCC_API, and the listing presumably goes through it too. So I mean to call its procedures (crear_prc, actualizar_prc, borrar_con_estado_prc, consultar_prc) through CallableStatement. I won't write plain SQL against the table. That keeps auditing, state handling and validation in the package. For deletion I pick borrar_con_estado_prc, not a physical delete, because the wanted outcome is that a deleted type stays queryable with estado "I". Each procedure ends with two out parameters, a numeric code and a message. When the code is non-zero I throw a DAOException carrying the message, so the manager's wrapping in MgrException and the facade's SFException let the text reach the caller. SQLExceptions get wrapped the same way.

On insert, the first parameter is an out NUMBER holding the generated id. I read it with getBigDecimal and set it on the object, because callers keep working with the same instance afterwards: they re-save it to update it, and they consult it by id. Update sends id, descripcion, abreviatura, select, estado and usuario. I need to check that the parameter order matches the package signatures, which I'm taking from the API's conventions. Consultar gets a ref cursor back. If the cursor has no row I return null, which is the signal the manager relies on for "does not exist". Otherwise I map the tiub_* columns (id, descripcion, abreviatura, select_id, estado, activacion, inactivacion, modificacion, usuario) onto a new TipoUbicacion.

There are some edge cases. Calling consultar on a brand-new object means passing a null id. setBigDecimal with null should bind as NULL, and the procedure should simply return an empty cursor. That needs confirming against the package, or saving a new record fails at the existence check. Reading the status code goes through getObject(...).toString() and Integer.parseInt. That breaks if the procedure ever leaves the code null, which is worth keeping in mind but matches how the sibling DAOs probably do it. The statements and cursor are not closed explicitly. The facade closes the connection in its finally block, and I follow the existing style here rather than restructure.

The rest of the stack has to be filled in alongside. MgrTipoUbicacion needs consultar to delegate to the DAO and grabar to choose actualizar or insertar based on existence. Its borrar should refuse a missing record with "El registro no existe" before calling the DAO. SFTipoUbicacion needs grabar, consultar and borrar that open a connection, commit or roll back, and always close.

A test through the facade should pin down the following. Saving returns true, and the stored abreviatura comes back on consult. Listing contains both newly created types, identified by a unique suffix. Re-saving with a changed description updates rather than duplicates. Deleting leaves the record with estado "I". Deleting a nonexistent id raises an SFException whose message mentions that the record does not exist.